The drawdown screen mishandles several edge cases. When an account's LAN is null, the terms-and-conditions text is not hidden the way it is for an empty or "NA0" LAN. The first EMI date sent with the submission keeps only the day from the displayed date and takes the month and year from today, so the wrong date is submitted. The EMI day-gap calculation also goes wrong around month ends, especially when the business date falls on the 31st. A null LAN should hide the text, the submitted first EMI date should match the one on screen, and the day counts should be correct at month ends.

In the terms-and-conditions loop, the first check on each account's LAN is `equals("")`, and the null check comes after it. A null LAN therefore throws before the null check can run, and the catch ends the loop. The text never becomes hidden for that account. If I move the null check to the front, the short-circuit `||` handles a null LAN the same way as an empty or "NA0" one. A null `lanInfo` still ends the loop in the catch, which is fine. The rule that the last account decides the visibility stays as it is.

For the first EMI date, the code builds `date` from the current time and copies only the day of month from `first_emi_Date`. The month and year stay as today's. I want the day, month and year to come from the displayed date and the time of day to stay "now", because it is formatted into the submitted timestamp. Java's `Date` setters are lenient, so the order of the calls matters. I first set the day to 1 so that neither the year nor the month change can roll over (for example, today being the 31st while the target month is shorter). Then I set the year and month, and set the real day last. Building the value with `Calendar` would be cleaner, but the surrounding code uses these deprecated setters everywhere, so I stay with them and only fix the ordering.

The same leniency affects `mifinBDTemp`. It is parsed from `fDate`, then the month is set while the parsed day is still in place, and only after that does the day become `emiC_date`. If the parsed day does not exist in the target month, the month rolls forward before the day is corrected. I swap the two calls so the day is set first and the month second. A large `emiC_date` can still roll over if the target month is short, and that probably needs a separate look. In the `case 31` branch, a business date on the 31st currently subtracts 30 from `days`, while other days subtract 1. I drop the 30-day subtraction so `days` is left unchanged when the business date is the 31st. I should check that this matches how `days` is derived earlier.

Tests should cover several cases. An account with a null LAN should end with the text hidden. A displayed first EMI date in another month and year should produce a timestamp with that day, month and year, including when today is the 31st. `mifinBDTemp` should come out right when `fDate` falls on a 31st. The gap for a business date on the 31st should keep its value, and other days should still lose one.